The file-scan delete screen no longer fits with the rest of the cleaner. The scan helper has been consolidated under `FileUtil`, and its callbacks and size fields were renamed. The screen's event handling has moved into separate helper classes that still need to reach the activity's dialogs, delete, copy, load and logging routines. Today the activity refers to the old callback classes and keeps those routines private, so it no longer fits the rest of the package. When the delayed score tip fires, it should show the configuration progress display instead of the score dialog. The screen needs to build and behave as before.

Right now the activity builds its scan-size callback and its adapter callback from two classes, `FileScanSizeCallback` and `AdapterValueCallback`. The sibling code has moved to a `FileUtil.ScanCallback` listener style: `FileController` now takes `FileUtil.ScanCallback`, and its own listener class is called `FileScanListener`. The `FileUtil.ScanCallback sizeCallback` field keeps its declared type. I'll build it from a `FileScanListener` that takes the activity, probably a class in this package with the same name as the controller's. The adapter callback will come from a matching `FileScanItemListener`. I still need to check that both classes exist with constructors that accept this activity.

These helpers are separate top-level classes that hold a reference to the activity, the same pattern `FileController`'s listener uses with its `This` field. So they can only call what the activity exposes. The routines they need are `showSizeDialog`, `showItemOptions`, `showItemDialog`, `getFileName`, `isSdcardPath`, `deleteItemAsync`, `copyFileAsync`, `logSet` and `startLoad`, and all of them are private today. I'll drop `private` and make them package-private. That is the smallest widening that lets same-package helpers reach them. It also matches what `FileListActivity` is getting for `showSetInfo`, `deleteItem` and its dialog methods. Making them public would open them to the whole app for no reason. Moving the helpers back in as inner classes would work against the separate-class layout that both activities already follow.

The other behavioural point is the `MSG_HIDE_TIP` branch in the handler. The comment says `onCallback` posts it 1500 ms after the score tip, with the score total in `msg.obj`. Today it calls `showScoreDialog`. The wanted behaviour is to show the configuration progress display with that same total, so the branch will call `showCfgProgress` with the unboxed `Long`. I need to confirm that `showCfgProgress` exists on this activity or its base and takes a `long`. The unboxing is unchanged, so a null `obj` would still throw. I'm not adding a guard, because the poster always supplies the total.

Nothing else in the methods changes. `getFileName` still takes the text after the last '/', gives "" for a trailing slash, and returns a path with no slash whole. `isSdcardPath` still just checks for "sdcard" in a non-empty path. `startLoad` still picks `protectedTask` for type 103 and `cacheTask` for type 104, and uses `confirm` to choose between root and path-list scans otherwise. The delete and copy methods still post `FileDeleteTask2` and `CopyFileTask` to `AppGlobals`.

Alongside this, the related files move with it. `FileController` and its listener switch from `FileScanUtil` to `FileUtil`, and the size stat fields get descriptive names (`bigFileSize`, `imgSize`, `txtSize` and the others). `FileListActivity` uses `MyHeader.HeaderListener`. `MainTabActivity` swaps `UrlUtil.getFileName` for `TextUtil.fileName`. Any remaining references to `FileScanSizeCallback`, `AdapterValueCallback` or the old stat field names elsewhere still need a look so that nothing points at removed names.

For testing, the first thing to pin down is that the project compiles with the helpers calling the widened methods. On the device, a few behaviours should hold. A scan should still report sizes through the new size callback. Tapping a list item should still open the item options or delete dialogs. After the score tip, the delayed message should bring up the configuration progress display with the posted total rather than the score dialog. A quick unit check of `getFileName` should cover "/sdcard/DCIM", a trailing slash and a bare name, to confirm that the widened access left its results alone.